When a user picks the "from" wallet in the merchant payment dialog, the selected wallet keeps only its id, name and rank. Its currency and credit stay at default values. The payment should carry the chosen wallet's real currency and available credit.

Right now onSofListSelected, for the "from" tag, builds a fresh SourceOfFundList and copies only the sof id, name and rank from the ListOfAllSof entry. The existing comment says the currency id and credit keep the class defaults. Any later code that reads selectedSof's currency or credit therefore probably sees placeholder values instead of the wallet the user chose. That likely means a wrong currency on the request, or balance checks against a meaningless credit.

The fix is to copy the currency id and credit too, through setSofCurrencyId and setCredit, using the matching getters on the selection. The comment gets updated to match. I keep building a new object rather than reusing the list entry, because the two are different types and the rest of the code expects a SourceOfFundList. I should check that the getter and setter types match, and whether a null credit or currency from the list needs handling. A test should select a "from" wallet with a non-default currency and credit, and confirm that selectedSof reports both values.